If a screen or tab is paused while its native ad is still loading, the ad is never requested again when it comes back. The placeholder frame stays visible and empty for good. On return, a fresh load should start, and a no-fill from that load should hide the frame as usual.

In NativeAdActivity and NativeAdFragment, onPause detaches the loader callback so that loader events do not reach a paused screen. onResume calls showAdIfReady again. The trouble is the `loading` flag. Only a loader event clears it, and once the callback is null, a load that is still out can never clear it. When showAdIfReady runs on resume, it probably sees `loading` still true and does nothing, so the frame stays VISIBLE. I will reset `loading` to false in onPause, in both base classes, so onResume starts a new request. I prefer this to keeping the callback attached, because attaching it would let events reach a paused screen. The first load's result is lost, but that is acceptable.

For tests, I will build the host without visible() so no queued task runs and the first load stays outstanding. Then I pause, idle, resume and idle again, and check that the frame goes from VISIBLE to GONE through the new load's no-fill. I will do this once for the clock activity and once for the HomeFragment tab's header in BottomNavigationActivity.